The Gson setup in NodeJson copies `builder` into a second local, `builder2`, and then reassigns it to `builder` again inside the loop. That makes it look as though two builders are involved when there is only one. The setup should read as plainly working on `builder`, with no change in behaviour.

Right now the setup loop declares `builder2 = builder`, registers the Node adapter through it, reassigns `builder2 = builder` inside the try, and calls `builder2.create()`. All of these refer to the same `GsonBuilder` object. The alias adds nothing. It only invites a reader to check whether the reassignment could ever point at a different builder, and it cannot. The cleanest fix is to drop the local and call `registerTypeAdapter` and `create` on `builder` directly.

The guard loops and the labelled `continue setup` stay as they are. I am not restructuring control flow here, only removing the alias. Registration still runs before `create`, so the comment that a Gson built earlier would not see the adapter still holds.

A test should confirm that the resulting Gson serializes and deserializes `Node` through the registered adapter, as before. The other files get the same kind of cleanup, and none of it should change behaviour.